The permission activity imports several Hilt types under alias names that say nothing about what they are. The component manager interface appears as ComponentProvider, the activity component manager as ComponentManager, and the saved-state handle holder as MultiTypeHolder. Those aliases are actively misleading: the project has a real class called MultiTypeHolder, and ComponentProvider is also used elsewhere as an alias for javax.inject.Provider. Anyone reading the activity has to check the imports to learn which type is which. The file should refer to these types by their real names, and its behaviour should stay exactly as it is.

The activity extends ActionItem and implements Hilt's GeneratedComponentManager<Any>, but the file calls that interface ComponentProvider. It keeps an ActivityComponentManager under the alias ComponentManager and creates it lazily in componentManager() with double-checked locking on a volatile field. In onCreate it takes the SavedStateHandleHolder from that manager and stores it in permissionHelper. Both the field type and the local variable type are written as MultiTypeHolder.

The aliases are what make this confusing. MultiTypeHolder is the name of an unrelated project class that implements PopupTypeProvider and a seek-bar listener, so a reader can easily think permissionHelper holds that class. ComponentProvider reads like javax.inject.Provider, which another file imports under the same alias. Neighbouring activities have the same problem and are being cleaned up the same way, with aliases such as HostActivity, SizedBuffer and ViewCompat3 going away. I'm importing the Hilt types under their real names and updating every use: the supertype, the activityComponent field, the return type and constructor call in componentManager(), and the permissionHelper field and its local variable in onCreate. I'm leaving base.BaseActivity as ActionItem and ActivityInjector as ContextReadyListener alone for now. They are misleading too, but renaming them would spread into more than just the Hilt plumbing, so I'd rather do that separately.

Nothing here can change behaviour, because an import alias only affects names at compile time. Two things need care. A real name must not clash with another import or declaration in the file, and none of the aliased names is used in a way that changes meaning. The local variable multiTypeHolder keeps its name, so its name and its type now disagree. That is acceptable for this change, though renaming it later would help. Any code elsewhere that reads permissionHelper sees the same underlying type as before.

There is no new logic to test. What matters is that the module still compiles and that Hilt injection works in this activity. A quick check should launch the permission activity and confirm that PermissionViewModel gets its SavedStateHandle through the holder and that onDestroy still clears the holder's target.